Tapping an avatar in the true-love list opens the user's home page through UserHomeActivity, while other lists open their own separate profile screens. Profile taps across the app should all land on the same consolidated user profile screen, so behaviour is consistent and the older per-list screens can go. The "user_id" extra must keep reaching that screen as a String.

Right now TrueLoveHolder has two click listeners, one on the recipient side and one on the sender side. After LoginActivity.checkLogin passes, each starts UserHomeActivity with a "user_id" extra, built from getTo_user() or getUser_id() with "" appended, so the extra is always a String. The task is to point both listeners at YTROstleressUnlidActivity, the consolidated profile screen, and fix the import to match. The login gate, the way the extra is built, and the per-side choice of id stay as they are.

I could add a redirect inside UserHomeActivity so the call sites don't change, but that leaves a screen alive whose only job is to forward. It is simpler to have every holder target one class directly. ServerCommentHolder, RankingViewHolder, UserCardHolder, UserViewHolder and UserLikeHolder need the same retargeting. UserViewHolder and UserLikeHolder pass getUser_id() without appending "", so the new screen probably has to read "user_id" in a way that handles their type, and that needs checking. A test should tap each avatar here and confirm the new activity starts with the right id as a String, and that a logged-out tap still starts nothing.